The absence-type picker on the report screen is not being filled correctly. The Java mapper that turns absence types into picker items reads the view model's resource provider and writes its usages list as if they were plain public fields, but the view model is Kotlin and does not expose them that way. The picker should show "all" first, followed by each type with its resolved icon, label and colour.

Right now the mapper reads `viewModel.resourceProvider` both to set up each `DorbeNia` through `DorbeNiaKt.setUpViewParam` and to fetch the `dorbeNia_all_title` string. It also assigns `reportViewModel.usages` directly. On the Kotlin side, `resourceProvider` is a constructor `val` and `usages` is a `private var`. From Java, Kotlin properties are reached through their accessors, and a private property gives no setter at all. So I call `getResourceProvider()` and `setUsages(...)`. I also make `usages` (and `searchQuery` next to it) public in `ReportViewModel` so the setter exists. I could annotate the Kotlin properties with `@JvmField` instead, which would keep field access working. That changes how the view model publishes its state, though, and the accessors are the normal Java-to-Kotlin path, so I prefer them.

The view model's `init` also has to call the mapper when absence types arrive, otherwise nothing ever fills `usages`. The edge case to keep is an empty type list: the "all" entry is still prepended, so the picker always has at least one item. A test should invoke the mapper with a few types and check three things. The resulting `usages` has one more entry than the input. The first entry uses `ic_all`, the all-title string and `R.color.black`. Each following entry carries the icon, label and colour produced through the resource provider. With an empty input, the list holds just the "all" entry.